Editor code that maps between an element's text and the document needs to know how many characters of sequence number area come before the text. It also needs every view open on an LPEX editor's document. Today there is no shared helper for either. Callers work these out themselves or cannot do it at all. The sequence-number offset is easy to get wrong when the fields trail the text or are absent, and it must come out as zero then.

The utilities class has nothing for reading the view's "sequenceNumbers" setting, so I am adding a static calculateSeqNbrDelta(LpexView). The query returns four whitespace-separated values: number column, number width, text column, text width. Only fields that lead the line shift the element text. The sequence number counts when its width is positive and its column is 1. The sequence text then counts when its width is positive and its column is exactly the next column after whatever came before, which is delta + 1. That catches text at column 1 when there is no leading number, and text right after a leading number. Fields placed after the text give 0. A null view, a reply with fewer than four tokens, or a token that is not a number all return 0 and do not throw. I use String.valueOf so that a null query result becomes "null" and falls into the short-reply case.

I am also adding getAllLpexViews(LpexTextEditor). It takes the editor's first view and returns view.getLpexViews(). It returns null for a null editor or an editor with no view, so callers must check for null. Callers, probably verifiers such as the RPG ILE one, still need to be found and switched to these helpers. Tests should cover a leading number only, number then text, text alone at column 1, trailing fields, zero widths, and a reply that is malformed or too short.